In the exercise create/edit screen, the method that fills the form from a stored exercise is named as if it applied a locale. The name misleads anyone reading or maintaining the edit flow. It should say what the method actually does, with no change in behaviour.

When `exerciseId` is not -1, the activity calls `applyLocale()` after both spinner adapters are set. Its doc comment and body show that it loads the exercise through `exerciseBL.getExercise(exerciseId)` and copies its fields into the form, starting with `etExerciseName`. It has nothing to do with locales. The name probably also invites confusion with `BeefcakeActivity` or real locale handling elsewhere. I rename it to `loadExerciseIntoForm()`, which matches the doc comment's own wording. That is clearer than keeping the name and adding more comments.

The method is private, so the only call site to update is the one in the setup code after the adapters are assigned. The ordering constraint described in the comment there stays as it is. I still need to search the project for any reflective or string-based reference to the old name. Behaviour is unchanged, so the existing tests should simply pass. A useful test to pin down is that editing an existing exercise still prefills the name and spinner selections.